After a login, logout, registration or profile edit, parts of the app often keep showing stale user state. The user centre tab, the main tab bar's VIP lock and the user detail page each listen for a different "user changed" notification, and the screens that change the user each announce it in their own way. So, for example, logging in by password or by code does not refresh the user centre. Any change to who is signed in, or to their profile, should reach every screen that shows user state, whichever screen made the change.

Right now there are four near-identical event classes for the same idea. UserInfoDetailActivity and RegistorByEmailActivity post UserChangedEvent, and the detail page subscribes to it in onBindMobile. LoginActivity and LoginByCodeActivity post LoginEvent. UserCenterFragment subscribes to UserInfoChangedEvent, and TabMainActivity subscribes to UserStateChangeEvent. EventBus matches on the posted type and its supertypes, so a subscriber never hears a post of a sibling type. A password login therefore probably never reaches the user centre or the tab bar, unless some other code also posts the types they wait for. I still need to search for any remaining posters of UserInfoChangedEvent and UserStateChangeEvent.

I could have every change site post several events, or have the classes share a parent type. Both keep the split alive and make it easy for the next screen to pick the wrong one. Instead I will use one event, UserStateChangedEvent in app.event, and post it for login, logout, account deletion, re-login, registration and profile update. Every affected subscriber listens to that type. The old classes should end up with no references. The handler name onBindMobile stays as it is, and so does the MobileBoundEvent import. The field comment and the comment in the profile-update path have to name the new event.

Some behaviour changes come with the merge. The detail page now also reloads when a login screen posts, and it still receives its own posts just before finish(). That reload goes through loadUserInfo from UserSession, so it should be harmless. UserCenterFragment still ignores the event until isLoaded(), which protects views that do not exist yet. TabMainActivity still checks selectedTabIndex against the item count before reading a title. Its subscriber and the fragment's subscriber use the default thread mode, while the detail page uses MAIN. I should confirm that every post happens on the main thread, because those two handlers touch views.

A test should post the event from each origin and check that all three subscribers react. The origins are password login, code login, email registration, logout, account deletion and profile save. The test should also confirm that the fragment does nothing before it has loaded, and that no code in the project still refers to the four old event classes.